The calendar schedule subscriber casts the presenter's viewer to the calendar schedule viewer type before every call: when loading finishes, when it checks for and reports offline errors, when it shows an error message, and when it delivers loaded schedule items. The casts are repetitive, clutter the callbacks and likely trigger redundant-cast warnings. Please tidy the subscriber so the viewer is used directly. Loading, offline retry, error reporting and item delivery should behave exactly as they do now.

Each callback in CalendarScheduleSubscriber reaches the view through presenter.mViewer, wrapped in a cast to CalendarScheduleViewer. onCompleted calls loadingFinished and logs the performance marker. onError first asks isOfflineModeError and, if true, shows the offline message with an OfflineRetryAction4 and returns early without logging. Otherwise it falls back to the general error string, shows it, and logs under "course_calendar_schedule". The result handler passes the list to onCalendarScheduleItemsLoaded. The casts only make sense if mViewer were declared with a looser type. I'm not changing CalendarSchedulePresenter, so mViewer must already be typed so that these methods resolve on it, and I need to confirm that before relying on it. If so, the casts do nothing and only add noise.

I'll drop the casts at all five call sites and remove the now-unused CalendarScheduleViewer import. A local variable holding the cast viewer would also cut the repetition, but it would keep a pointless cast. Using the field directly is simpler. I'm leaving the raw Subscriber base and the raw List handling alone. Tightening generics is a separate change and touches more than this file.

Behaviour should stay the same. The same methods are called in the same order, the offline branch still returns before logging, and both performance markers stay where they are. The one difference is that a cast could have thrown at runtime, and now type mismatches show up at compile time. A test should check that an offline error calls showOfflineMsg and skips showError, that other errors reach showError with the general message, and that completion calls loadingFinished.